The feedback screen uses several names it should not. It takes its resources from a third-party SDK's R class instead of the app's own, one of them fully qualified. It types the network call in its error callback with a class whose name is unclear. It calls shared helpers for config values, hints, permissions, the gallery picker, hashing and activity checks by names that no longer match what the project uses now. The screen should build against the app's own resources, the standard OkHttp call type and the current helper names, and behave exactly as it does today.

Today the activity imports `com.talvirio.sdk.R`, so its layout, ids, strings and drawables are all looked up through another package's R class. `selectOption` also writes `com.talvirio.sdk.R.color.white` out in full. The `onError` override of the submit callback takes a `k.f_2` as its call argument, and that type's meaning is unclear. The rest of the file reaches helpers under other names: `Constants.userId` and `Constants.userToken`, `ThemeUtils.applyHint`, `ThemeUtils.runWithPermission`, `ThemeUtils.digestHex`, `NavigationUtils.openPicker` and `ActivityUtils.isActivityInvalid`. None of these tell a reader much, and they are drifting from the rest of the codebase.

The project is moving to readable names across the board. `PurchaseManager` now uses `okhttp3.Call`, `Callback` and `Response` instead of types from the `k` package. `MemberPayActivity` now uses `PermissionUtils.SimpleCallback` and its own `R.string.app_name`. The generated `FeedBackActivity_ViewBinding` now calls `Utils.findRequiredViewAsType`. Once `JsonCallback`'s `onError` takes an `okhttp3.Call`, this override has to declare the same type or `@Override` stops compiling. The helper classes are going the same way, so I point this screen at `AppConfig`, `MiscUtils.isActivityDestroyed`, `ThemeUtils.setHintWithAsterisk`, `ThemeUtils.runWithStoragePermission`, `ThemeUtils.md5Hex` and `NavigationUtils.openGallery`.

I could keep the old names alive as thin aliases that forward to the new ones. That only leaves two names for each thing, and the next reader has to work out which one is real. I could also leave the SDK's R import in place, since merged resources can often be reached through it. But tying a screen's layout to another package's R class breaks easily, and `MemberPayActivity` is already dropping that pattern. So the import becomes `com.quavolin.selfie.camera.beauty.R`. The fully qualified colour becomes a plain `R.color.white`, which leaves the selected/unselected ternary reading evenly.

There are a few things to check. `white` has to resolve through the app's R. It probably does through resource merging, but I want to confirm it. The binding class now binds `R.id.rb_contact_email` where it used `rb_contact_mail`, so the layout has to carry that id, or the required-view lookup fails when the screen opens. `selectOption(R.id.contact_flow, 0)` depends on the Flow's referenced ids, so those must still line up with the radio buttons. The hint helper has to keep whatever it does now to the hint text. The hashing helper has to return the same string for the same input, because the value sent with the request must not change.

Everything else stays as it is. The picker still runs behind the permission check and still uses request code 10, which `onActivityResult` matches. The parameter map still fills `clientLocale` and `versionCode` from the same two config fields as today. `showLoadingDialog` still returns early for an activity that is no longer usable, creates one cancelable dialog, reuses it, and never shows it twice at once. The error path still dismisses the dialog if it is showing.

Testing starts with a clean build of this module together with the renamed helpers and the binding. Then I open the feedback screen and check that it inflates. Switching a contact option should move the selected background and the white text colour. Both fields should show their hints as before. Tapping the empty picture slot should ask for permission and then open the gallery, with the result coming back through request code 10. A submission that fails should dismiss the loading dialog.